The reader's tap handling and its auto-hide timer use bare integers like 0 and 1 for toolbar modes and the hide-controls message, with a comment explaining what "1" means. This is hard to read and can drift from ReaderActivity's named values. These spots should refer to the named meanings instead.

ReaderGestureListener compares activity.toolbarMode against 0, sets it to 0 when a tap lands inside contentRect while controls are showing, and sets it to 1 when they are hidden, with a comment saying 1 means TOOLBAR_CONTROLLER. ReaderActivity already defines TOOLBAR_NONE, TOOLBAR_CONTROLLER and MSG_HIDE_CONTROLS, but as private, so helper classes can't use them and hardcode the numbers. ReaderHandler, BottomBarEnd, BrightnessPanelEnd and ReaderSeekBarListener likewise post or check message 0.

I'll relax those three constants to package-private and reference them everywhere, keeping their values. TOOLBAR_BRIGHTNESS can stay private for now; it probably still needs a look for bare 2s elsewhere. I won't add an enum, since toolbarMode is an int passed to computeRect and showControlsForMode. Behaviour is unchanged, so a test should simply confirm tap toggling and the delayed hide still work.